SquireGauntlet has small bits of redundant code that make it harder to read. One is a key event variable that is declared on one line and assigned on the next. Another is an explicit Runnable cast on a method reference passed to an executor. The goal is tidier code with no change in behaviour, so the plugin is easier to maintain.

In sendKeyEvents, keyPressed is declared bare and then assigned a new KeyEvent. The event is a KEY_PRESSED for VK_BACK_SPACE with modifier value 1024. It is dispatched to the client canvas, and a matching KEY_RELEASED follows. The split declaration adds nothing, because nothing happens between the declaration and the assignment. I fold it into one statement, which makes it match the keyReleased line just below. The arguments and the order of dispatch stay the same.

In the startup path, the method reference SquireGauntlet::scheduleShutdown is cast to Runnable before it is passed to submit on a new single-thread executor. The cast tells the compiler whether to pick the Runnable or the Callable overload. I still need to confirm that scheduleShutdown returns void. If it does, only the Runnable overload fits, the cast is redundant, and dropping it leaves overload resolution unchanged. If it returns a value, removing the cast would switch the call to Callable, which is harmless but worth knowing. No test can show a difference, so a clean compile is the real check.